In the shopping parsers, the local holding the goods parsed from the reply's "List" array is named `advisementItems`, but it holds `GoodsBean` items passed to `setmGoodslistBean`. The misleading name makes the parsing code harder to read and maintain. It should be renamed consistently wherever it appears.

In this parser's `jsonParser`, a local list of `GoodsBean` is filled by `JSON.parseArray` from the "List" array. It is then handed to `setmGoodslistBean` on the `MainShoppingBean`, next to the `plist`, `slist` and banner lists. The name `advisementItems` points at adverts, yet the value is the goods list, so anyone reading it has to trace the code to see what it holds. `ShopPingSearchParser` has the same copied name for the same list, so I rename it there as well. That keeps the two parsers matching.

I am choosing `goodsList`, which matches the element type and the setter, and I'm not renaming the setter or the bean field. Those are part of the bean's interface and probably used elsewhere. This is a purely local rename, so the parsing, the exception handling and the returned bean stay the same. Existing parser tests should pass unchanged, and there is no new behaviour for a test to pin down.